On systems that use forward slashes in file paths, the step that builds a file's relative folder path (miniout) from the scanned folder and the current file gets it wrong. Both separator styles should give the same relative folder structure.

Right now both `path` and `curent.getAbsolutePath()` go through `tool.replace` with a pattern that matches only a backslash, turning it into "~~". The code then splits on "~~" and takes the last (depth difference + 1) segments, without the file name, as miniout. With forward-slash paths nothing is replaced, so each path stays one segment. The depth difference and the resulting folder path are then meaningless. The old pattern only works as one backslash if `tool.replace` treats its argument as a regex, so it probably does, but I still need to check that.

If it is a regex, the smallest fix is to widen the pattern to match a backslash or a forward slash. That is better than switching on `File.separator`, because it also copes with mixed separators. An absolute path with a leading slash gives an empty first segment in both strings, so the difference should be unaffected. A test should run the resolution step on a nested tree under a temp directory and check that the output keeps the scanned folder's name and its subfolders.